Analytics calls are split across more than one sender class. This button imports `ActionSender` from `e0`, while other buttons and activities import one from `stats`. Every event should go through the app's single analytics facade, so reports are logged and delivered the same way no matter which screen fires them.

In this button, the rebate-apply branch calls `JumpHelper.openRebateApply` and then sends "ACTION_CLICK_GAME_ITEM_BTN" with the app id and name, but only when `comeFrom == 1`. It does this through `ActionSender.send`, imported from `e0`. Related code such as `BaseMagicButton` imports `ActionSender` from `stats` instead. Those are two separate entry points for the same kind of reporting. The project is moving to one facade, `tracking.ActionTracker`. Its varargs `track(event, args...)` maps each argument to a "p"+index parameter and then logs and sends the event. That makes it a drop-in for `send` with the same arguments.

Here I only swap the import and the single call. The event name, the arguments, the `comeFrom == 1` guard and the early return stay as they are. I am not wrapping the old sender; I retire it once all callers have moved. I still need to search the project for any remaining `e0.ActionSender` users. A test should check that this branch emits the event with the app id and name only when `comeFrom` is 1, and emits nothing otherwise.